When the camera screen's suit button opens the suit grid and the grid is recreated, for example after the device is rotated, a tap on a suit no longer puts the suit on the existing camera screen and goes back. The rebuilt grid can forget how it was opened and act differently. Its mode should be kept across recreation so the tap still behaves as the user expects.

Right now onCreate sets fromCamera from Const.framesval == 1 every time the activity is created. That is correct the first time the grid opens. On recreation, though, it reads the global again, and the value can have changed in the meantime, for example when another grid was opened and backed out of. So the rebuilt grid can take the wrong branch when a suit is tapped. I don't want to reset or guard the shared Const value. Other screens probably depend on it, and the grid's mode belongs to this instance of the grid, not to global state.

So I'll store fromCamera in onSaveInstanceState. In onCreate I'll read the global only when savedInstanceState is null, and otherwise restore the saved boolean. I'll also adjust the class comment to say the check applies when the grid first opens. The test should open a second grid and back out of it, then back out of the camera screen, then save the first grid's state and rebuild it from that bundle. A tap on a suit should then still start HomeActivity with Const.Suit_view shown.